TextMeasurer's font loader field is typed as FontLoadCallback. That type's name does not reflect what the object actually does for the measurer, so the code is misleading to read. The field should use a type whose name describes its role, with construction and behaviour left exactly as they are.

TextMeasurer holds a public final fontLoader, and its constructor builds it with the integer 1 and a reference to the measurer itself. Next to it are an anti-aliased TextPaint, a dirty flag that starts true, and a weak owner reference. What that integer argument selects is unclear from here, so I keep passing 1 unchanged. The work is a rename of the callback type to FontCallbackAdapter. That means changing both the field's declared type and the constructor call, and keeping the (1, this) arguments the same. Nothing else in TextMeasurer should change.

Because fontLoader is public, any code that reads it or names the old type has to move to the new name in the same step, along with the class's own file and any references to it elsewhere. I still need to check for callers that cast to the old type or use reflection. Tests can't pin much down for a rename, so the check is that the project compiles and that existing font-loading and measuring behaviour, including dirty-flag invalidation after a font arrives, stays the same.